The local variable names in VolumeFragment are hard to read. The view-model lookup keeps its class in something called `ty`. The binding factory holds its views in `linLayout` and `sbar`. `applyDeviceVolume` works with `bundle2` and a reused `binding5_1`. Anyone reading or reviewing the fragment has to work out what each of these holds. The same cleanup is going on in the sibling fragments. I want descriptive names that say what each variable holds, and the behaviour must stay exactly the same: same lookups, same binding construction, same volume display.

Today VolumeFragment gets its DeviceViewModel from a ViewModelStore. The key is the default-key prefix joined with the canonical class name. It reuses the stored instance when the class object reports `isInstance` on it, and it calls `onRequery` when the factory is an OnRequeryFactory. The binding factory looks up `itemView`, `qml`, `seekBar` and `topBar` in a nested series. It updates `missingId` before each lookup and builds a RangeSeekItemsBinding around the root, which is cast to QMUIWindowInsetLayout. `applyDeviceVolume` reads `arg_device_id` from the arguments, fetches the Device from DeviceCache, and takes the volume from its Config. It sets both the seek bar progress and the item's "N%" value text from the same int.

The problem is only naming. `ty` says nothing about its role. `linLayout` and `sbar` are abbreviations. `bundle2` and `binding5_1` carry numeric suffixes that mean nothing to a reader. None of this affects how the fragment behaves, but it slows down anyone maintaining it, and the comments around these names already explain intent that the names should carry on their own.

I'll rename them to match what they hold. `ty` becomes `modelClass`. `linLayout` becomes `container`, since it is the QMUILinearLayout that wraps the item. `sbar` becomes `seekBar`, which matches the binding field it fills. `bundle2` becomes `arguments`, because it comes from `getArguments()`. `binding5_1` becomes `current`, because it is a fresh read of `this.binding` before each use.

One option is to fold the two reads of `this.binding` in `applyDeviceVolume` into one. I'm leaving both reads and both `checkNotNull` calls in place so the behaviour stays identical. A pure rename is easy to review. Restructuring the code belongs in a separate change.

There are a few edge cases. The new local `seekBar` shadows nothing in this method, and passing it to the RangeSeekItemsBinding constructor is still positional. I need to keep the argument order root, item, container, seekBar, topBar exactly as it is. In `applyDeviceVolume`, the local `arguments` must not collide with any field, and I'll check that before settling on the name. The name `current` is reassigned between uses, so the declared type stays ViewBinding and the casts stay. The `missingId` literals and the cast comments stay as they are.

The same pattern appears in CarouselFragment, where `ty` becomes `modelClass`, `term` becomes `secondLayout` and `binding2` becomes `carouselBinding`. It also appears in N1BrightnessFragment and DataTypeFragment, where `inflate` becomes `view` and `i` becomes `id`, with the comments that mention `i` updated to match. I'll do these together so the naming stays consistent.

Testing is mostly a matter of making sure nothing moved. Inflating the volume layout should still produce a binding whose seekBar and container are the right views. A missing view should still raise the "Missing required view" error naming the first absent ID. With a device whose config has volume 60, `applyDeviceVolume` should still set progress 60 and show "60%". With no arguments or no device, it should still leave the layout defaults untouched. Two lookups of DeviceViewModel from the same store should still return the same instance.